The screen that lists a shopping centre's services is hard to read and maintain. It calls the fragment manager, the fragment transaction and Snackbar through short, unclear method names and a type named l0. Its empty-list hook no longer matches the name the sibling listing screens now override. I want it to read and behave like the other listing activities: same empty-state icon, same error snackbar, same fragment swap.

Right now, when the services request fails with code -1000 or -1002, the activity shows the no-internet view. For any other error it builds a Snackbar through Snackbar.a(...) and displays it with .k(). When services arrive, it creates the fragment, puts the list into its arguments under "servicosShopping", and runs w().a() to get an l0 transaction. It then calls b(...) twice: once with the container id and the fragment, and once with no arguments. None of this says what it does. The empty-state icon comes from getEmptyListImageResource. The parking promotions activity already overrides getEmptyListIconResource, so the base hook was probably renamed and this override needs to follow it, or the sem_servicos icon stops being used.

I'll override getEmptyListIconResource and use Snackbar.make(...).show(). For the fragment I'll use a FragmentTransaction from getSupportFragmentManager().beginTransaction() with replace on shopping_servicos_frag. The no-argument b() is the commit, but I can't tell from its name which commit variant it is. Because the list is shown from a network callback that can land after the activity has saved its state, I'll use commitAllowingStateLoss rather than plain commit, even though the parking screen uses commit. A test should check that the fragment replaces the container with the list in its arguments, that the empty-list path still runs when there are no services, and that non-network errors show the server message in a snackbar.